The report sender still relies on its own copies of the logging, preference, environment and date helpers and on an older upload store. The rest of the SDK now uses a single shared set of these. As a result, settings written in one place are not guaranteed to be read back in another. The log-level switches that decide whether the SDK reports its own errors can disagree, and a separate preference writer must be initialised before the sender touches it. The sender should use the same shared helpers and upload store as the rest of the SDK, with no separate writer to set up.

Today StatReporter imports DateStore, Logger, PrefWriter, SdkEnv and SharedPrefs from the stat.util package and Uploader from stat.storage. StatAgent already imports the common versions of these helpers. After this work it also stops calling PrefWriter.init in its background task, so the one path that prepared PrefWriter goes away. StatReporter's upgrade branch still calls PrefWriter.putObject to record "LastVersion", which would then use a writer nobody initialises. I want the reporter on the same common helpers and on the Uploader in the upload package. That upload store is what SdkEnv.setup prepares in the background.

The swap is mostly imports, but a few call shapes differ. The common SdkEnv has setLong(context, key, value) with the key before the value, where the old putLong took the value first. In incrementSendCount I write the incremented count back with setLong, reading it with the same getLong so the counter stays consistent within the class. For "LastVersion" I use SharedPrefs.putString with SdkEnv.getSdkVersion(). That is simpler than keeping a second writer just for one string. Whatever reads "LastVersion" elsewhere probably expects a string, and that still needs a look.

The log-level checks change source. The reporter asked SdkEnv.getLogLevel() whether bit 2 is set before posting its own failures through StatAgent.postError with the "dcsdk" tag. It asked about bit 0 before adding the "LIP" value from the stored "LastIP" to the header. The common SdkEnv holds cloud-control settings and the environment, while the log level belongs with SdkConfig, so I read SdkConfig.getLogLevel() in all three error paths and the LIP check. The stack-trace helper on the common Logger is stackTraceOf, so those postError calls switch to it. The conditions themselves stay the same: bit 2 still gates error posting and bit 0 still gates LIP. In the upload loop, a bad record is still logged, dropped with Uploader.removeFirst and skipped with continue.

Edge cases mostly concern stored data. The common SdkEnv namespaces its long values under an "env_" prefix. A send count or other value written earlier under the old helper's key may therefore not be found, and the count could restart from zero after an update. That is probably acceptable for a counter, but it is worth confirming how the old helper stored keys. The upgrade branch still removes "Network_PP" and "Network_ER" before writing the new version, and any Throwable there is logged under "Network" as before. Other callers of the stat.util and stat.storage classes also need moving. Otherwise the old copies will linger, and the two sets could drift apart again.

A test should pin down three things. First, calling the send-count increment twice leaves the stored value two higher when read through SdkEnv.getLong. Second, the upgrade path stores "LastVersion" as the string from SdkEnv.getSdkVersion(). Third, with SdkConfig's log level lacking bit 2, a failure in header building or upload does not post a "dcsdk" error. With bit 2 set it does. The "LIP" field should appear only when bit 0 is set.